Several Robolectric tests each carry their own copy of the same sign-in step: they call the sign-in check directly, capture the callback result, and assert on it. Some also repeat the same activity-launch and list-layout code. The copies are inconsistent and get in the way when the sign-in call changes. The tests should share one way of signing in, with each test's behaviour staying the same.

ChangePasswordActivityTest has a private static signIn(user, password). It creates a PendingSyncProcessor, calls verifyCredentials with a callback that stores success in a one-element boolean array, and returns that value. This relies on the callback firing before verifyCredentials returns. AddReachMeNumberActivityTest, SmsSenderIdActivityTest, ContactListFragmentTest, LoginActivityTest and DatabaseManagerTest write the same call inline, sometimes asserting inside the lambda instead. LoginActivityTest also has a private open() that clicks a button and builds the started activity. ContactListFragmentTest hand-codes measure and layout. Since TestSupport already holds the shared reset, these helpers belong there.

I'll move signIn(user, password) into TestSupport unchanged in behaviour and delete the local copy here. The call sites become TestSupport.signIn, and this file drops its PendingSyncProcessor import. Returning a boolean is better than asserting inside the callback. If the callback never fires, an assert inside the lambda never runs, so the test passes without checking anything. A returned false fails the test instead.

This test needs that return value. After a password change it asserts that the old password is rejected and the new one is accepted. That pins down that the shared helper reports failure rather than throwing. DatabaseManagerTest still needs its own PendingSyncProcessor for processPending, so it keeps that import.